Several names across the app are unclear or misleading. The search task's completion handler takes a parameter with a stray trailing underscore, the activity locals are misspelled, and the app-categories adapter keeps its selection in a generically named field. Interface parameter names also don't describe what callers actually pass. I want these names to be clear and accurate so the code reads correctly, with no change in behaviour.

In the search fragment's background task, onPostExecute receives a parameter called result_. It null-checks it, checks isSuccess, assigns it to mResult, and then reads getData from it in three places when filling or replacing the SearchArrayAdapter. The trailing underscore adds nothing, and no other local named result competes with it in that method. So I can rename it to result and update every use, leaving the logic exactly as it is. That means the cancellation and activity checks, the in-place refill of the existing adapter's values versus building a new adapter, and doneLoading all stay the same.

The same cleanup covers other spots. sherlockActitivy becomes sherlockActivity in the pager fragments. In the categories adapter, mString becomes mSelectedCategories, and the dialog calls getSelectedCategories instead of getmString. Renaming that getter probably means updating its declaration in the adapter and every caller, so I'll search for all of them. The OptimaServer parameter names are renamed to match what is actually passed, and getReportDef's parameters are reordered to moduleName, reportName. Every implementation and call site of getReportDef needs a careful look so the arguments don't get silently swapped. Nothing here should change behaviour, so a compile plus the existing search flow is enough to confirm it.